Some fragments hold values in local variables that are used only once and only on the next line, such as a snap helper that is built and then attached, or a boolean result that is checked right away. This adds noise. The cleanup should inline them and leave behaviour unchanged.

In ChoosePaymentTypeFragment two locals are used only once, on the very next line. In the view setup, a PagerSnapHelper goes into `helper`, which is used only to call attachToRecyclerView(recyclerView). In the result handling for cases 16 and 17, the return value of handlePhotoResult on the first adapter, cast to PaymentTypeChooser, goes into `result`, which is tested once to decide whether to return early. Neither variable is read again, so I can inline both. The snap helper becomes a chained construct-and-attach. The call goes straight into the if condition.

Evaluation order and side effects stay the same. The cast and the handlePhotoResult call still run exactly once. When the chooser returns false, control still reaches the break, and the existing comment about falling through to super still holds. The only thing I should check is that no later code in either scope refers to `helper` or `result`. ContractorRequisitesFragment gets the same treatment for its adapter and itemId locals. No test change should be needed, because behaviour is identical.